The custom lease order screen no longer builds against the shared base activity, form-item widgets, invoice-info include, option picker and extra-parameter views. Those components have been renamed and reshaped, and the machine and device order screens are being moved onto the same vocabulary. The custom order screen should compile again and behave as before: read-only picker rows, invoice details shown or hidden when an invoice is picked, extra fields validated before submit, and the cost explanation and invoice extras saved on the order. The three order screens should use the components the same way.

Today this activity calls the shared components by names they no longer answer to. It gets its view model through `obtainViewModel` and puts the address, company and invoice rows into a non-editable picker state with `setPickMode`. The address row's map icon is set with `setPickRightImage`. The invoice include is reached through `tvInvoiceTitle`, `tvCreditCode`, `tvOwnerBank`, `tvBankAccount`, `tvAddress`, `tvPhone` and `layoutInvoiceInfo`. The invoice picker is styled with `setContentTextColor`, and the extra-parameter views are driven through `checkInput` and `getParams`. The build breaks because the base activity, `ItemInputTextView`-style rows, the invoice-info layout, the picker builder and the param views now expose a different surface.

The sibling screens show what the current vocabulary is. The view model comes from `createViewModel`. Rows are made read-only with `disableInput`, and the right icon is set with `setArrowRightImg`. The invoice include has ids `titleText`, `creditCodeText`, `bankText`, `accountText`, `addressText`, `phoneText` and a `rootLayout` container. The picker's highlighted colour goes through `setTextColorCenter`. The machine and device screens drifted in different ways: one used `setNonEditable`, one used `setPickMode`, and the pickers used `setTextColor` or `setContentTextColor`. So I am not guessing per screen. I align every screen to one name per concept.

I do this as a straight rename, not by adding compatibility aliases back into the shared components. Aliases would keep three spellings of "read-only row" alive and hide the drift again. The include's data variable is still bound with `setInvoice` here. That matches what the device screen uses and what the machine screen is switching to, so I leave it as is.

Behaviour has to carry over exactly. In `onInvoicePicked`, the "no invoice" branch still sets `setBuyerNeedInvoice("0")`, clears `setInvoiceInfoDTO`, hides the invoice block and shows `tvInvoiceTip`. The other branch sets "1", stores the entity, shows the block and fills the fields through `showInvoice`. Switching the lessee still hides the block and resets the row to "不开发票". Only the container reference changes, to `rootLayout`. I should confirm that `rootLayout` is the same view that `layoutInvoiceInfo` was, and not an inner child. Otherwise hiding it would leave an empty card behind.

The param views need the most care. `validateAndCollect` probably both validates and snapshots the entered rows. `getGroupData` then returns that snapshot. So the existing order must hold: validate first, return early on failure, then read. In the approval path each entry's `getValue` is copied into the new `ParamBean`'s content. For the cost explanation the result goes through `LinkParamCodec.encode` into `setCostExplainOther`, and the invoice extras go straight into `setInvoiceExtra`. I need to check that `getGroupData` still returns `ParamBean` items with `getTitle`/`getValue`, and that it gives an empty list rather than null when nothing was added. Otherwise the for-loop or the encoder would fail. The setup calls `setMaxLength` and `setNum` are unchanged and still apply.

For verification, the screen has to compile alongside the machine and device screens. Then I check by hand or with an instrumented test. The address, company and invoice rows must not take typed input but still open their pickers. The address row must show the work-address icon. Choosing a real invoice must fill all six fields and reveal the block, and choosing "no invoice" must hide it. Submitting with an empty required extra field must stop before the order is built. A valid submit must put the encoded cost explanation and the invoice extras on the order.